The view model tests wait on state that the view models write on the main thread, often after delays. While they wait, nothing runs the main looper or moves the device clock, so those writes never happen. The waits time out, or tests have to dodge the main thread altogether. Waiting should let main-thread work and time advance, so the tests see the real writes.

Today, waitFor in this test helper only polls `done` and sleeps 10 ms until the 60 s timeout. The view models post their state writes to the main looper. Under Robolectric that looper only advances when a test idles it, so a States watcher or a plain waitFor can spin until it times out. Delayed posts also need the shadow clock to move, so a plain idle() would not be enough either. I'll have each loop iteration call shadowOf(Looper.getMainLooper()).idleFor(10 ms) before sleeping. That runs what is due and advances the clock in step with the poll interval. It matches what the shared waiting code elsewhere is moving to: awaitVm switches from idle() to idleFor, and AppHost.step lets 50 ms pass. A one-off ShadowSystemClock.advanceBy in each test is the other option, but it spreads the same concern across tests, which is why PlayerServiceTest can drop its own wrapper.

The unused States.first, which ran a block under the lock before any write was seen, can go. Tests that relied on the main thread staying un-run must change. ArtistsViewModelTest asserted that the looper was not idle, and it should instead check that PlayerService was the next started service. The radio test should also pin down that station writes happen only on the main looper's thread, by watching snapshot global writes.